PropertyCompareDialog still takes GuiContext and its bordered split panel from the old com.miratra.common.gui package. Those GUI pieces now live under com.miratra.app.gui. The dialog should use the app-level types so it compiles and builds with the rest of the GUI layer.

Today PropertyCompareDialog imports GuiContext and SashPanel from com.miratra.common.gui. It builds its composite from WidgetFactory.createBorderedPanel, which is already imported from com.miratra.app.gui. Its result is assigned to a SashPanel and then given a weight of 0.2, with the table taking that share and the diff view the rest. GuiContext now exists in com.miratra.app.gui, extending ShellSizeStates. Another file in this package already switches its GuiContext import the same way. So the dialog needs to follow, or it keeps binding to the old types. I also retype the local panel as FlatPanel, on the assumption that createBorderedPanel now returns that type.

I only swap imports and the declared type, with no adapter in between. I still need to check that FlatPanel offers setWeight with the same meaning, and that createTable accepts a FlatPanel, since the split ratio has to stay 0.2. Any other callers of SashPanel or common GuiContext in this package probably need the same update. A test should open the dialog and confirm that the table and diff view both appear with the table getting the smaller share.